The sprite-drawing helper that frame panels, corner brackets, scroll arrows and battle animations use to draw mirrored or flipped image frames is called `drawTiled`. It does not tile anything; it draws one frame with an optional mirror. The name misleads anyone reading the rendering code. It should be renamed so callers read correctly, with no change in what is drawn.

`SpriteSheet.drawTiled` takes an image index, a position, a clip size, an offset and an int it calls `direction`. It then switches on that value, and case 0 draws the image at the offset with no transform. Other values are probably flipped variants. In `ListPanel.drawFrame`, value 1 mirrors the top-left corner frame to make the top-right corner, and mirrors the bottom-right corner frame to make the bottom-left corner. `drawCorners` uses 1 and 2 the same way, and the scroll-arrow callers pass 2 for the up arrow. So the method is a mirrored sibling of `drawImageFrame`, and I'm renaming it `drawImageFrameMirrored` with the parameter called `mirror`. I'm keeping the signature and argument order, so every caller only needs the new name. In this class that means the two calls in `drawFrame` and the two in `drawCorners`. The same rename goes through `PopupPainter`, `MenuScreen` and `BattleScene`.

While in `SpriteSheet`, I'm dropping `setColor`, because it duplicates `setDrawColor`. Its one caller, in `GameScreen`, switches to `setDrawColor`. The field it passes is misnamed `contentHeight` but holds the background colour, so it becomes `bgColor`. `start2` becomes `start`, and `GameMidlet` is updated to match. Rendering should come out pixel-identical. What matters is that the build compiles with no leftover references to the old names.